Dp values throughout the app are built by calling Dp.constructor_impl directly, which bypasses the public API that Compose exposes for turning a number into a Dp. Dp construction should go through the supported public entry point everywhere, so the code keeps building and stays consistent as the Compose libraries change.

In AppHelpers, the helper that builds a spacing arrangement wraps the raw value with Dp.constructor_impl and passes the result to spacedBy_0680j_4. Only after that does it open the replaceable group keyed by i, which the caller has to close. Dp.constructor_impl is the internal form of the inline value class, not an API to call directly. The public way to get a Dp from a number is DpKt.getDp, which is the Java-facing form of the .dp extension. Both produce the same float, so the spacing stays the same and the group still opens after the arrangement is built.

The same call appears in many places: dimension constants, card specs, gauge defaults, border widths, transform sizes and edition lists. Each of those needs the same swap and, unless the file already imports DpKt, a DpKt import, and the now-unused Dp imports probably need a look. One of these files also switches Updater to UpdaterJvm. A test should confirm that the arrangement's spacing equals the input value in dp and that the composer's groups stay balanced.